AudioTTSPlaylistActivity's imports point at Disposable, dispose and setMargins in packages that no longer hold them, so the activity does not compile. The wanted outcome is that it builds against the consolidated RxJava Disposable and the shared app.util helpers, with no change in behaviour.

Today AudioTTSPlaylistActivity imports Disposable from a bare disposables package and takes dispose and setMargins from a bare util package. Many other files are being moved onto one set of locations: io.reactivex.disposables.Disposable for the type, the Disposables object in app.util for disposing, and app.util for view extensions such as setMargins. Once those old packages are gone, this activity's imports no longer resolve. The fix is only in the imports: Disposable comes from io.reactivex.disposables, dispose comes from app.util.Disposables.dispose, and setMargins comes from app.util.

Importing dispose from Disposables keeps the existing bare dispose(...) calls in the body unchanged. I expect dispose to tolerate a null disposable the way the old helper did, but I still need to check that. A full build will confirm that nothing in the file still points at the old packages. A test should check that the playlist subscription is disposed when the activity is torn down.